After sign-in, the home page, which is a Cordova page, never appears. The shell hides every content web view while its page loads, but only plain WEB pages are made visible again when loading finishes, so a Cordova page stays hidden and the user sees a blank content area. The same happens when the user goes back to the home page from other pages. The Cordova content page should become visible once Cordova reports it is ready. The fix should be covered by a test that loads the home page, opens two web pages, and goes back through both to the home page.

When ShellActivityHelper swaps in a new content WebView it sets it INVISIBLE, and according to the comment there, onPageFinished shows it again only when the current menu is of type WEB. Nothing brings a WEB_CORDOVA page back. ShellActivity.onMessage receives Cordova's messages but only logs them and returns null. So a Cordova home page stays hidden after it loads, and it stays hidden when the user comes back to it.

Cordova already posts "spinner" with data "stop", both when the page calls show and from its fallback after a hidden page has finished. I want to use that signal instead of making onPageFinished show Cordova pages too, because the point of keeping the view hidden is to wait until Cordova says the page is ready. In onMessage I check for id "spinner" and data "stop", confirm that menuMgr.getCurrentMenu() is not null and is WEB_CORDOVA, and then set helper.getCurrentContentView() to VISIBLE. The type check keeps WEB pages on their existing path through onPageFinished. The null check covers messages that arrive before any menu is current. I also update the helper's comment so it names both places that show the view.

The test needs to run the way a device does. Robolectric never runs the page's own script, so the test relies on Cordova's fallback, which fires 2 s after the page finishes. A helper fires onPageStarted and onPageFinished for the last loaded URL and then waits up to 5 s for isShown. It also pushes the URL into the history, because on a device the page keeps its URL through the shell's javascript: load and Robolectric's does not. The test moves forward through "news" and "help", checking the pageTitle each time, then goes back twice with SignedInHome.back. It checks that the title is "news" again and that the final page shown is the same home WebView instance.